The shared IME view-config holder in ime.config2 now goes by ImeViewManagerApi, yet callers such as CustomToolBarPresenter still import and reference ImeViewManager2. Every caller needs to point at the current holder name so the modules build and read the toolbar gap and margin config from one consistent source.

CustomToolBarPresenter reads the current IME view config through ImeViewManager2.instance.config in both getGapPoint and getMargins. It branches on flags such as isSpecialMode to size the toolbar. Its import and its KDoc also name ImeViewManager2. The holder's name is changing to ImeViewManagerApi across the code base. Many other files already import it under local aliases like ImeViewManager, ConfigHolder or ConfigManager, and ImeSizeCalculator goes through ImeViewManagerApi.ViewApi. So this presenter has to follow. Otherwise it keeps pointing at a name that probably no longer resolves.

I only swap the import, the two instance.config lookups and the doc comment. The sizing logic and branch order stay as they are. I avoid an alias here because this file refers to the type directly. Adding a typealias for the old name is possible, but it would keep two names alive, which is the thing this rename aims to end. Probably no new test is needed beyond a successful build. If there is a check, it should confirm that the gap and margins for special mode are unchanged.